The scenes build their sprites, texts and buttons by passing `gameContext.getFontManager()` to each constructor. That accessor does not hand back fonts. The fonts come from the separate `FontManager.getInstance()` singleton, often in the same statement. What the accessor actually supplies is the rendering-side manager that every entity needs.

Having two different things both called "font manager" makes the scene code misleading to read. It also invites mistakes when someone adds a new label or button. The accessor should be named for what it provides, and nothing on screen should change.

In this scene's constructor, every entity gets `gameContext.getFontManager()` as its last argument. That covers the full-screen background sprite, the title, the four explanatory text lines, the three buttons (`RateYesButton`, `RateLaterButton`, `RateNoButton`) and their labels. The text constructors also take a font, but that font comes from `FontManager.getInstance().font30`, `font16` or `font20`. So each text line asks for a "font manager" twice, and the two calls mean different things. The background sprite gets the same trailing argument even though a sprite has no use for a font.

That tells me the trailing argument is the engine's shared vertex buffer object manager, the one every drawable entity is built with. The getter name is simply wrong. Renaming it to `getVertexBufferObjectManager()` on the context describes what it returns. It also removes the clash with the real `FontManager`.

I could instead keep the old getter and add a correctly named one beside it. But then both names would stay in use and the confusion would persist. A straight rename is better, with every caller updated in the same step. Because the old name will no longer exist, the compiler will flag any call site I miss. That is the check I want for a purely mechanical change.

The rename reaches beyond this file. `PauseScene`, `MainMenuScene` and the shared base `OverlayScene` all pass the same getter to their backgrounds, texts, panel sprite and buttons. `OverlayScene` is also where I correct another misleading accessor. `waitUntilDetached` hands `gameContext.getSceneHolder()` to the overlay scene's `a(...)` call, and the value used there is really the scene touch listener. I will rename that accessor to `getSceneTouchListener()` and fix the Javadoc on `setSceneManager`, which currently says `waitUntilDetached` reads "the scene holder". Other scenes and the context class itself probably need the same edits; I will search the whole project for both old names rather than assume these are the only users.

In this scene nothing but the accessor name should change. I will keep:
- every x/y position (50, 54/34/80/110, and the button labels at 310, 430 and 550),
- every font choice,
- every string, including the double spaces between words that the comment warns about, since they shift the text at these fixed positions,
- the split between `attach` for text and `super.attachChild` for the touch-handling buttons,
- the texture regions from `getBlockRegion(2, 1, 1)`.

A careless search-and-replace could collapse those double spaces, so I will touch only the method name. Likewise in `MainMenuScene` the "0123456789" character-set strings stay, followed by the separate `a(...)` label call.

For verification, the first check is that the project compiles with no remaining references to `getFontManager` or `getSceneHolder` on the context. The real `FontManager` class and its `getInstance()` must be left alone. Beyond that, a smoke test should open the rate, pause and main menu scenes and the OK/cancel overlay. It should confirm that the text, background and buttons render in the same places as before. It should also confirm that taps on the buttons and the overlay still reach their handlers, since the renamed touch-listener accessor feeds the overlay scene's touch wiring.